Several list screens' click handlers build a throwaway LineCnbus, LineCnbusw or TransferDirect object, then overwrite it with a casted lookup from the adapter's list. This adds noise and casts that hide what the lists hold. Clean up these handlers so they read the clicked row directly, with the same behaviour.

In the LineDetailsActivity click handler I assign a new LineCnbus to linecnbus and then replace it right away with a cast of listDetailsAdapter.getList().get(position). The linecnbusw field also starts with a LineCnbusw that the code around it does nothing with. The other activities repeat the pattern, and some use arg0..arg3 as parameter names. The allocations do nothing, and the casts are redundant because the adapters' getList() already returns a typed list. So the casts can simply be dropped at every call site. That means the adapter classes do not need their list types looked at as part of the same work.

Row lookup stays as it is: position still indexes the adapter's current list, even when a watcher has filtered it. Removing the initializer on linecnbusw leaves it null until something assigns it, so I need to check that nothing reads it before then. A test should confirm that clicking a row still opens ZhanDetailsActivity with that row's zhan as "zhanStr", including on a filtered list.